The gag-user list adapter still calls the presenter's old removal method when an admin lifts a gag. The presenter now exposes this action under a different name, so the adapter no longer matches it. Both the confirmed path and the direct path need to use it.

When the remove button on a gagged user is tapped, the adapter either shows a CommonDialog with the remove_forbid_hint title or acts straight away. In both cases it casts the context to ForbidMainActivity, gets its presenter and calls removeGagUser(user). The presenter's method for this action is now ungagUser, so the adapter has to follow. This sits alongside other call sites being moved to updated presenter and service names.

I'm only renaming the call in both branches. I'm not reworking how the adapter reaches the presenter, for example by passing in a callback instead of casting the context. That would be a wider change. The dialog flow stays as it is: the call happens first, then the dialog is dismissed, and the direct branch still skips the dialog. I should search for any other callers of removeGagUser. A test should check that each branch calls ungagUser with the tapped user exactly once.